Cancelling Import Project, whether at the save question or in the import dialog, wrongly clears the project's modified flag and fires the end-of-load event. That loses the unsaved-changes marker. A cancelled import should leave the project and its modified state untouched.

Right now the import handler runs askToCancel("Import Project") and then calls m_clOpenFileManager.userImportConfig. If that call returns false it resets the modified flag. After that, no matter what happened, it fires EventGuiEndLoadConfig and calls resetModified again through MicroXplorer.getIMainFrame(). So a cancel at the warning, a cancel inside the import dialog, or even a missing main frame all make the project look freshly loaded and unmodified. That is the bug: the unconditional tail, plus a condition that is the wrong way round.

The fix is to run the end-load event and the modified reset only when userImportConfig returns true. In every other case nothing is touched. This probably assumes that true means the import finished, and that is worth checking inside userImportConfig. With m_clMainFrame null there is now no call into getIMainFrame at all. A test should mark the project modified, click Import, press Cancel on "Warning: Import Project", and assert that isModified is still true.